InputWriter2 writes the `input` variable for ReadSystemDaemonServiceJournalQuery, but it takes writer and scalar-adapter parameters of unclear types (`l1.d_2`, `h1.z_2`). Its signature should use Apollo's public `JsonWriter` and `CustomScalarAdapters` types, so it is readable and matches the other variable writers.

Today `writeInput` takes a writer of type `l1.d_2` and adapters of type `h1.z_2`. It null-checks its three reference arguments, names the key with `writer.h1("input")`, and writes `value.getInput()` through `h1.b_2.a`. The other variable writers and adapters are moving to `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `Optional`, so this one needs the same change to fit in. I'll switch the parameter types, use `writer.name("input")` in place of `h1`, and declare `throws IOException`, since `JsonWriter` calls can throw it.

I'm keeping the `h1.b_2.a` value write and the `u7.p_2.f` checks unchanged, so the scope stays small, like the sibling writers. I'm also adding a lowercase `instance` alias beside `INSTANCE`, as the other writers do, for callers that probably expect that name. Callers of `writeInput` still need a look for the new types and the checked exception. A test should check that the output JSON has exactly one `input` key holding the value.